The view-binding classes for our live-list and letters item layouts call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper, so the bindings don't build. They should look up each child view correctly again.

In ItemLiveOnListBinding, each child lookup passes (id, rootView) to ViewBindings.findChildViewById. This covers iv_image, iv_state, tv_time and tv_title. The helper takes the root view first and the id second, so every call has its arguments swapped. Because one is a View and the other an int, these calls probably don't compile at all. If some overload or leniency did let them compile, they still would not find the right child. The lookup order and the missingId break logic are correct, so I only reorder the arguments to (rootView, id). Each cast and null check stays as it is. Which id gets reported first for a missing view also stays the same.

The same swap appears in the sibling binding classes: ItemLiveSceneBinding, ItemLiveOnLiveBinding, ItemLiveRecommendBinding, ItemLivePlaybackBinding, ItemLiveChannelNewsBinding, ItemLiveNewPreview4RecycleHorizontalBinding and RecyclerItemLettersDetailBinding. They all need the same fix, and other generated bindings probably need a check too. A test should show two things. A full layout binds with every field non-null. A layout missing tv_title fails with that id named in the exception.